The startup path in our application initializer is very hard to follow because it calls its collaborators through short, opaque names: a trace thread-local called `a`, a startup-timing singleton `zpo` with a field `c`, a thread helper `aach` with methods `h` and `a`, a logging helper `a.bV`, a flag reader method `b`, and an observer type `aevi`. The base application class is being moved to descriptive names for the same concepts. This initializer should use those same names so both classes read alike and can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now `init` sets `initialized`, starts a warmup `TaskNode` and then takes the singleton `zpo.a`. If `aach.h` accepts the current thread and the singleton's `c` field is still null, it stores a `zmt` built from `SystemClock.elapsedRealtime()` and `SystemClock.uptimeMillis()`. It then posts a `DispatchingRunnable3` to the handler from `aach.a()` and registers `zpn` lifecycle callbacks. Failures are logged through `a.bV`, which takes a logger, a message, a class path, a method name, a line character, a file name and the throwable. The startup delay is read with `flagReader.b(1074419741)` and counted in 10 ms units. The low-memory service switch checks bit `0x10` of `b(1074069734)`. The observer local has the type `aevi`. None of these names says what the thing is, so the comments have to do all the explaining.

The base application class is getting names for the same pieces in the same change. The timing singleton becomes `StartupTimeline` and the timestamp pair becomes `TimeMark`. The thread-local moves to `TraceState.threadLocal`, and the main-thread handler becomes `ThreadChecks.handler()`. If this initializer keeps the old names, the two classes will point at the same objects under different names, or it will stop compiling. So I'm using that vocabulary here. The field holding the mark becomes `onCreateMark`, the thread test `ThreadChecks.isMainThread`, the log helper `SharedHelpers.logWithCause`, the long flag read `getLong`, and the observer type `AppStartupObserver`. The base class writes a field named `startTimes` on the same singleton. That is probably a separate, earlier mark, and I'll check this before assuming the two are one field.

I'm renaming at the declarations and updating every caller. I'm not adding thin wrappers or aliases beside the old names. Aliases would leave two ways to say one thing and keep the opaque names alive for the next reader. Names that are still unclear and not part of this pass stay as they are, including `zpn`, `inj`, `ChannelConstants.a` and the boolean read `flagReader.d(1073830259)`. I'll also rewrite the comment about recording the start time once, so it names the new field and the new thread check instead of `primes.c` and `aach.h`.

The edge cases are about keeping behaviour identical. The condition still checks the thread first and then tests the field for null, so the mark is written at most once and only on an accepted thread. The arguments to the logging helper keep their order, including the `'\u00f8'` and `'\u01fe'` characters and the class path strings. Those strings are log metadata, so I leave them alone. The delay still blocks only for positive values, and the `0x10` mask is unchanged. Anything that refers to these members by string or reflection would break quietly on a rename. I need to look for such uses across the project. The proto class in this change already shows why: its field-name table has to match its renamed fields.

A rename like this is checked mostly by the build. Every old reference to `b(long)`, `zpo`, `aach`, `a.bV` and `aevi` elsewhere needs updating, and I still need to find those callers. Beyond compiling, a test should cover the timing rule. The first call on the main thread records the mark and posts the runnable. A second call, or a call off the main thread, leaves the existing mark unchanged. Tests should also show that the delay flag and the `0x10` low-memory bit are read through the renamed accessor with the same results.